The theme screens reach the loaded theme-package resources through differently named classes in different packages. A theme loaded from the local theme list is therefore probably not seen by the other theme screens, and the code may not build. All screens should share one set of loaded theme resources.

In this fragment, the local-theme path checks whether the theme package is installed. It then takes the shared holder from skin.ThemeResources through ThemeManagerHolder.instance. If that holder's apkResources is still null, it creates a package context and loads the package resources once. Other screens reach a holder through resource.ThemeResources, app.theme.resources.ThemeResources or ThemeManagerHolder.INSTANCE, and they call resetTheme or clearResources. Those are probably not one object, so resources loaded here never reach the preview in ThemeListAdapter or the click listeners.

I am moving every caller to a single theme.ThemeResources with a Holder.INSTANCE singleton, rather than keeping one of the old names. The new class exposes its resources field, setResources and clearResources. This fragment only needs its import and its two holder lookups changed. Its apkResources null checks and the matching one in the other click listener still need a look, because the shared class names its field resources. A test should load a package here and confirm that the adapter's type-3 preview sees it. It should also confirm that clearResources leaves the field null.